Several methods in UserInfoBeanManager crash with a NullPointerException when there is no stored user record for the given account or userId. This happens when updating gender, nickname or birthday, when looking up a friend's display name, and when deleting by userId. Calls for unknown accounts should not crash. Updates and deletes should simply do nothing, and the name lookup should still return something usable for display.

Right now updateGenderData, updateNickNameData and updateBirthdayData assign uBean from queryDataByAccount and call a setter and update() on it right away. getFriendsName reads record.getName() directly, and deletAllData calls record.delete() on the result of querySingle(). A comment even states the assumption that "a row for Account" exists. When the account or userId is missing, querySingle() probably returns null, and every one of these paths then throws. The fix is to stop making that assumption. Each update or delete goes behind a null check, so a missing row means no-op. I'm not inserting a row on demand, because creating partial records from a single field change would leave half-filled rows around.

For getFriendsName, the fallback should now cover both cases: no row at all, or a row with a null name. In both cases I return the Account argument that was passed in. Before, a row with a null name returned record.getAccount(). Since the query filters on Account.eq(Account), that value should be the same one, so using the parameter keeps the behaviour and also works when record is null. The outdated comments need updating to match. Tests should check that each update method and deletAllData do not throw for an unknown key, and that getFriendsName returns the account both when there is no row and when the name is null. Other callers that assume a non-null result from queryDataByAccount still need a look.